Creating a parts-buying session, checking out an Amazon parts session and fetching search products can crash the app instead of returning a failed result. The repository force-casts each API response to one expected shape. If the response arrives in any other shape, a ClassCastException escapes, because nothing catches it. These three calls should read the response body through the types the API already declares. That way a shape mismatch is caught at compile time and does not become a runtime crash.

In `NetworkBuyPartsRepository`, `createSession` and the Amazon checkout method cast the awaited result to `ApiResponse.Normal<PartsBuyingSession>`, and `getProductsForSearch` casts it to `ApiResponse.Paged<Product>`. The removed comment on `createSession` states the issue plainly. Any other `ApiResponse` subtype raises ClassCastException, and the catch blocks do not handle it. The casts are also unchecked generics. The compiler cannot verify them, and they hide whatever the API method actually declares.

The simplest fix is to drop the casts and read `.data` straight from the awaited value. This relies on `createPartsBuyingSession`, `updateAmazonPartsBuyingSession` and `getProductsFromSearch` already exposing `data` with the right type: a `PartsBuyingSession` for the first two and a `List<Product>` for the search. I still need to confirm those return types in the API interface. If they turn out to be the bare base type, the code will not compile, and I will find out here rather than in production. I could instead wrap each cast in a `when` or add a ClassCastException catch, but that keeps the shape guessing inside the repository. Once the casts are gone, the `ApiResponse` import has no remaining use, so it goes too.

Everything else stays as it is. Error handling still catches only NetworkException in the checkout path. The search still requests page 1 only. A missing checkout URL still throws IllegalStateException. Those are separate issues, and this change does not address them. Tests should confirm that each of the three methods returns `RepoResult.Successful` with the API payload and `Source.API` when the mocked API emits a normal body. They should also confirm that a NetworkException still maps to the same failure result as before.